The analytics service in RetrofitAnalyticsService does not build. Both trackEvent and sendAnalytics call an unclear operator named L on the retrofit Observable to wrap each response into a Result, and trackEvent's metadata is nullable. The service should compile and wrap each response as a Result, so analytics events can be sent again.

Right now trackEvent and sendAnalytics take the Observable returned by sendEventOld and sendEvent and call `L { ... }` on it. The intent is clearly to turn each response into a Result<BasicError, EmptyResponse> through wrapEventOld and wrapEvent. L is not an RxJava operator, so the fix is plain `map`. Other files in the project are moving their imports onto io.reactivex.Observable, and that makes `map` the right call here. The code already says the last argument to sendEventOld is always an empty string, and that stays as it is.

I'm also making `metadata` non-null in trackEvent. The interface it overrides has to change the same way, and callers passing null probably need a look. A test should pin down that a successful response and a failed one each come out as the matching Result from both methods.